The news image gallery item's click bindings still call the old view-model handlers onThumbnailClick, onLeftClick and onRightClick. The view model's click handlers are being renamed to onImageClick, onPreviousClick and onNextClick. The gallery binding has to call those names so it keeps compiling and taps keep reaching the right actions.

Today the binding's click dispatch reads the view model and, if it is not null, calls onThumbnailClick, onLeftClick or onRightClick, each from its own case. The view model is moving to names that describe the action rather than a position or a widget: onImageClick, onPreviousClick, onNextClick. The same kind of renaming is happening in other bindings, such as the YouTube view's onPlayClicked and the error view's titleVisible, subtitleVisible and buttonVisible fields. Adding aliases in the view model is an option, but it would keep two names for one behaviour. Updating the call sites keeps a single name for each action.

Only the method names change. The null check, the case structure and the `break`s stay as they are. I still need to check that the layout XML for this item uses the new handler names, because this binding is probably regenerated from it. Tests should check that each of the three clicks calls the matching renamed method, and that a null view model does nothing.